The generated view-binding classes, such as the one for activity_account_profile, currently implement an unclearly named interface, a_2 from package s2. They also look up each child view through an equally unclear helper, n_2.v from app.util. Anyone reading or maintaining these classes has to guess what those types do. The classes also do not present themselves as the standard AndroidX view bindings that the rest of the code and tooling expect. I want every binding class to use the standard AndroidX binding interface and child-view lookup. Behaviour must stay exactly as it is today.

Right now ActivityAccountProfileBinding declares that it implements a_2 and keeps its ScrollView root in rootView. Inside bind it runs a labelled missingId block. For each required view it sets id to the resource id, looks the view up with n_2.v(rootView, id), casts the result to the expected type and breaks out on null. So the first absent view leaves id pointing at itself for the error message. The sequence here runs delete_account, email, email_hint, email_layout, email_title, iv_back, iv_head, ll_name, logout, rv_head, tv_name and tv_text_1. The class comment says every field is non-null because bind refuses to build an instance when one is missing.

The trouble is naming, not logic. Neither a_2 nor n_2.v says what it is. Other binding classes in the project already import androidx.viewbinding.ViewBinding and implement it, so the project has the AndroidX library available. ItemActivitiesBinding is one of them, though it still routes its lookups through StatusConverter.findView. The usage here is consistent: a_2 is the binding contract, and n_2.v takes a root and an id and returns a view or null. That probably matches ViewBinding and ViewBindings.findChildViewById. I should still confirm that n_2.v has no extra side effects and that a_2 declares only getRoot before I swap them. I'll replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), keeping the casts, the null checks and the label exactly as they are.

I'm choosing the standard AndroidX types over renaming a_2 and n_2 to clearer local names. Renaming would leave a private copy of something the platform already provides. Using the real types lets code that expects a ViewBinding accept these classes directly.

The same change has to reach every binding class, not just this one. ActivityFeedbackBinding, ActivityAddFilesBinding and ActivityCropBinding follow the identical pattern with a_2 and n_2.v. ItemActivitiesBinding already implements ViewBinding but needs its StatusConverter.findView calls moved to findChildViewById as well. After that I need to check whether anything else still refers to a_2, n_2.v or StatusConverter.findView before deciding whether those can go. Any caller that typed a variable or parameter as a_2 will need updating.

The edge cases to keep intact are the existing ones. Lookup order decides which id the failure message names when several views are missing. A view of the wrong class under a known id must still throw ClassCastException rather than the missing-view error. ActivityCropBinding's blocking_view is deliberately uncast, so it should stay a plain View. A test should inflate each layout and assert that bind returns non-null fields and that getRoot is the inflated root. It should also assert that the instance is a ViewBinding. A second case should remove one required id from a test layout and check that bind's error names that id.